The ChoiceItem2 selector draws its bevel and focus border with its own purpose-specific Theme colours, while EditableItem, TextField, BrowserLink and TextPager are moving onto one shared palette. Its frame should match theirs so the form widgets look consistent and are themed from one place.

In its paint routine, ChoiceItem2 draws the option text and re-applies the canvas clip. It then draws the box bevel with Theme.bevelLightColor and Theme.bevelDarkColor. When the item is focused, it widens the box to the full width less 2, extends it 2 pixels above and below, and strokes it with Theme.focusColor. The sibling widgets are switching to the shared palette names. Bevels use colorMid as the light edge and colorLightGray as the dark edge. Focus and highlight frames use colorFaceDefault. If ChoiceItem2 keeps the old fields, it drifts from the others, and it probably stops compiling if those fields are being dropped from Theme. That still needs a check.

I only swap the colour references. The geometry and the focus-border bounds stay as they are. I considered adding per-widget colour slots back to Theme, but that goes against the consolidation. A paint test should check that a focused choice item uses the same border colour as a focused EditableItem, and that the bevel edges match too.